The older image picker screen no longer fits the rest of the picker code. It still expects its own separate settings object with different field names, relies on string helper utilities and an unclearly named fragment transaction call, and reads the picked file's URI through an old property. The other picker screens already share one configuration object. This screen should take that same configuration and show the same folder title and cancel text. It should keep its current behaviour for copying, re-encoding and returning picked files, and it should be open so that apps can subclass it.

Today the activity reads an `ImagePickerActivityConfiguration` from the "configuration" extra. It uses `title` for the header, `cancelButtonText` for the cancel button and `supportedFormats.extensions` to set the global `VideoFile.BASIC_EXTENSIONS`. The other picker activities, such as `ImagePickerV3Activity` and the v4 `AlbumListActivity`, are moving to the shared `ImagePickerConfiguration` in `imagepicker.ui`. So this screen has to accept the same type, or callers would need two kinds of settings for one feature. The shared type has `headerTextFolders`, documented as the title of the album list screen, which is the natural replacement for `title`. `headerTextCancel` replaces the cancel text, and `extensionGroup.extensions` replaces the supported formats. `configure(this)` is already called after the fragment commit, and on the new type it fills empty texts from the app's strings, so the header reads should stay after that call.

The title is set in three places: in `onCreate`, in `onBackPressed`, and in the back-navigation handler that pops the album details and clears `isAlbumDetails`. All three have to switch to `headerTextFolders`. Otherwise one path would show a different title after returning from an album.

The fragment transactions call `transaction.j(R.id.frameLayout, fragment, null)`. That name is unclear and is not the FragmentTransaction API. The arguments match `replace(containerViewId, fragment, tag)`, and the comment about the album list not being on the back stack fits a replace. So I use `replace` in the album-details path, the moments path and the initial album list, and keep `addToBackStack(null)` exactly where it already is. The fragments still get the configuration under the "config" or "configuration" keys. I still need to check that `AlbumListFragment`, `ImageListFragment` and `MomentListFragment` cast to the new type, or the reads will fail at runtime.

I could keep `StringUtils`, but the Kotlin standard library covers both uses, and dropping the dependency keeps this file self-contained. `"imgtoedit.png".substringBefore(".", "")` gives "imgtoedit", so the overwrite-the-same-cache-file behaviour the comment describes is preserved. `equals(other, true)` is a case-insensitive comparison. I should confirm that `StringUtils.matches(..., true)` was a plain case-insensitive equality and not a regex or a partial match. If it was looser, files that used to count as JPEG or PNG would now be re-encoded, or lose the PNG-specific bitmap step. The comparison is against `image.name` with MIME strings, which is odd, but I am not changing what is compared, only how.

The result path now reads `image.uri` instead of `contentUri`. It still falls back to `image.path` when there is no URI, so the extra under `IMAGE_PATH_KEY` keeps its shape. I need to verify that `uri` on `VideoFile` means the same content URI. Making the class `open` lets apps subclass it, as `ImagePickerV3Activity` already is. The callback interfaces it implements now live in a shared file, so the override signatures should still match.

A test should launch the activity with an `ImagePickerConfiguration` that has non-empty `headerTextFolders` and `headerTextCancel`. It should check the title and cancel button, then open an album, go back, and check that the title is restored in both back paths. It should also assert that `VideoFile.BASIC_EXTENSIONS` equals the chosen `extensionGroup.extensions`. For the picked-file flow, it should cover jpeg, jpg and png names in mixed case to confirm they are classified as before, check that the copy lands under the "imgtoedit" base name, and check that without copying the returned string is the URI when present and the path otherwise.